The notification window's construction and drawing code casts every `getWidth()`, `getHeight()`, `getX()` and `getY()` result to `int`, even though these window getters already give whole-number values. The casts clutter the drawing calls and wrongly suggest the geometry is fractional. Related code, such as the radar window's entity loops with their one-letter `h` variable, has similar readability problems. I want this code tidied so it reads plainly. On-screen behaviour must stay exactly the same: the same rectangles, text positions and close-button placement.

Today the `Notification` constructor places its close button at `(int)this.getWidth() - 10, 4`. `drawComponents` draws the outer frame, the inner background, the title bar and its 2-pixel separator, the title text, and each line of body text at Y + 22 + 15*i. Every window getter result goes through an explicit `(int)` cast first. The window getters are already used as plain ints elsewhere; for example, the radar window passes `getX() + 2` and `getWidth()` straight into `glScissor` and `setX` without casting. So I'm confident these casts are no-ops. They exist only as noise.

I will drop the casts and leave every offset and constant untouched: the +4 frame growth, the +2 inset, the 14 and 2 heights, the +16 separator, and the +5, +22 and 15*i text offsets. The two colour values stay as well. Each cast applied only to the getter's result before the addition, so removing it doesn't change the order of arithmetic when the getter is an int. The comment tying the line spacing to the constructor's height rule stays valid. I'm not changing any return types here; that would be a wider change touching every window. The one thing to confirm is that `Window`'s getters really return `int`. If any of them returned a floating type, removing the cast would fail to compile rather than silently change anything, which is an acceptable failure mode.

Alongside this, I'm renaming the loop variable `h` to `entity` in the radar window's two entity loops, with no logic change. The project probably has other call sites with the same redundant casts that deserve the same treatment, but they still need a look. There's no behaviour to assert beyond the project compiling. A check that a multi-line notification still renders its title, body lines and close button in the same places is enough to pin this down.